The follow/attention button in the post header of the BaoZhao detail activity is held in a field named `attentionView2`. The "2" suffix implies a first attention view that does not exist in this class, so readers go looking for a twin that isn't there. The field should get a clear, descriptive name, and the follow button must behave exactly as it does now.

The header inflation code looks up `R.id.tvAttentionUser` as a TextView, stores it in `attentionView2`, and registers the activity as its click listener. The field is used in two more places. When user info arrives, it is passed to `bindAttentionButton` together with `uimn`. In `onClick`, the `R.id.tvAttentionUser` case calls `toggleAttention` with the view, `userId`, and the negation of the view's `isSelected()`. Nothing in this class suggests a sibling attention view, so the numeric suffix is misleading. I'll rename the field to `attentionText`, which matches its TextView type and its role as the follow label.

This is a pure rename: the field declaration, the `findViewById` assignment, the listener registration, the `bindAttentionButton` call, and the toggle logic in `onClick` all change together. The layout id `tvAttentionUser` stays the same, so no resource or XML change is needed. The field is private, so no other class can reference it, but I'll still grep for stray usages before compiling. No behavior changes, so new tests aren't strictly needed. A manual check should confirm that tapping the button still toggles its selected state and that it renders correctly after user info loads.